The constant for the third-party login request type is misspelled as "LONG" instead of "LOGIN". That makes call sites misleading and easy to confuse with a duration setting. Rename it so the name matches its purpose. The value sent to the server must not change, so third-party login keeps working.

LoginPresenter builds the ThreeLoginApi request with ConstantsX.T_LONG_TYPE. It passes it both as the type parameter and into OftenUtils.getTLoginSign, so it feeds the request and its signature. The constant holds "three_login", which is right. Only its name is wrong, and it reads like a "long" type, out of line with the LOGIN_TYPE, REG_TYPE and SEND_CODE_TYPE beside it. Because the value stays "three_login", the server sees the same form and the same signature input. This is purely a naming fix.

A simple rename to T_LOGIN_TYPE is cleaner than keeping the old name as a deprecated alias. It is a public static final String, so every reference has to move. That covers this presenter, ThirdLoginTest (which builds the sign and the type field with it), and probably other callers I still need to look for. The existing test, which checks that the sign covers openid and session, should still pass unchanged once it uses the new name.